After a user closes an AdMob interstitial, the next ad is loaded without the consent settings that were applied to the first request. Every reload after the first should respect the user's ad consent choice, the same as the initial load does.

The method that sets up the interstitial builds an AdRequest. Depending on a condition, the builder is either made fresh or made in the branch above, which probably adds the consent extras (for example non-personalized ads). That request is used for the first loadAd call. In the listener's onAdClosed, though, the code calls loadAd with a new AdRequest.Builder().build(), which is a bare request. So every ad after the first one ignores the user's consent choice.

The simplest fix is to reuse the request that was already built. I mark adRequest final so the anonymous AdListener can capture it, and pass it to loadAd in onAdClosed. Another option is to repeat the consent branching inside the listener, but that would copy logic and could drift apart from the original. Reusing the object is fine because it is immutable once built. One edge case: if consent changes while this listener is alive, the captured request becomes stale. Whether consent changes re-run this setup method still needs a look. A test should check that a reload after close carries the same extras as the first load.